The "hide Elo score" option does not behave the way players expect. Right now it removes the bracketed score from a player's Elo text everywhere, even outside a match, where there is no reason to hide it. Meanwhile the live player list shown during a match still prints each opponent's raw Elo rate beside their name. The option exists so players are not distracted by ratings while they compete. Scores should therefore stay visible outside a match and be hidden during one, including in the in-match player list.

Today BasePlayer's Elo text rendering appends " [rate]" whenever eloRate is non-null and HIDE_ELO_SCORE is off. It never looks at whether a match is in progress, so turning the option on hides scores on menus and profiles, where they are harmless. LiveMatchPlayerListHud has the opposite gap. For a player with no completion time, it shows " " plus the Elo rate whenever the rate is non-null and the player is not a spectator. It never checks the option, so the in-match list leaks exactly the numbers the option is meant to hide.

For BasePlayer I'll make the hide condition depend on both things at once: the option is on and PelbeBexClient.getOnlineMatch() is present. I'm tying it to the presence of an online match, not to any particular status. That fits the intent, since scores should be hidden whenever a match exists. It may also cover waiting or finished phases while the match object is still held, and I should probably check when that object gets cleared. For the HUD, the option check alone is enough, because that list only renders during a match anyway. The completion-time branch comes first and is untouched, so finished players still show their time.

The existing test for this option in StartTest cycles hide on and off and expects the score to disappear whenever the option is on. Under the new rule that test is wrong, because no match is active there, so it goes away. Its imports of BasePlayer and class_4587 go with it. A replacement belongs in MatchScreensTest, which already has the helpers to set up a running match and show the player list.

The new test should pin down three things. First, with the option on and no match, renderEloText still draws "[1234]". Second, after setting up a RUNNING match with a 1500-rated opponent, joining the world and holding the player-list key, the list still names "Highelo" but contains no "1500". Third, inside that match, renderEloText no longer draws "[1234]". I'll reset the option in a finally block so a failure doesn't leak into other tests. I'll also release the list key right after capturing the rows.